During certificate application, if building the PKCS#10 request fails, the flow still goes ahead and submits the request to the cert service. The caller never gets a clear outcome. A failed request build should instead end the apply and report a cert-apply-failed result through the callback.

Right now the apply method calls certParser.buildCertRequest with the container, key buffer, subject DN and algorithm, and passes the resulting p10 string straight to certService.updateCert along with a SignKeyResultHandler. If the parser cannot build the request, it probably returns null. That null then goes on to the remote update, where it either fails in some unclear way or throws. Either way the callback is never told plainly that the apply failed.

I'll check p10 for null right after building it. On failure I'll set SAR_CERT_APPLY_FAILED's code and description on applyResult, call callback.updateCertCallBack with it, and return before updateCert runs. This reuses the existing applyResult/callback reporting pattern rather than throwing, so callers get the failure in the same shape as other errors. I still need to check whether an empty string is possible; I'm handling only null. A test should stub buildCertRequest to return null and assert two things: updateCert is never invoked, and the callback receives the failed code.